When a user taps the camera in the feedback screen and Android kills and recreates the activity while the camera app is open, the taken photo is lost. The returning activity no longer knows which file the camera was writing to. The photo should survive that recreation and be attached as normal.

FeedBackActivity keeps the target file for the camera in the picFile field. A new activity instance starts with that field empty. This happens when the system destroys the activity in the background during the capture, which is common on low-memory devices. The camera still writes to the path it was given, but the result handler then has no reference to that file.

Persisting the path is the fix. I can store picFile as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, before any other setup, so picFile is set before the camera result is handled. File is Serializable, and a null value round-trips fine, so no extra guard is needed when no capture is pending. The same key and pattern go into FeedBackDetailsActivity so both screens behave alike. A test should take a photo with "don't keep activities" enabled and check that the image still shows up afterwards.